Deleting catalog-service links through the repository's derived delete methods fails when the caller has no transaction open, e.g. from a test or a plain non-transactional service. Callers should be able to remove links by domain service, or by domain service plus catalog, without opening a transaction themselves.

CatalogServiceRepository declares two derived delete queries, deleteByDomainServiceId and deleteCatalogServicesByDomainServiceIdAndServiceCatalogId. Spring Data runs derived deletes by loading the matching entities and removing them through the EntityManager, and that needs an active transaction. The repository's default transaction setup probably treats custom query methods as read-only or non-transactional, so a caller with no surrounding transaction gets an error saying no transactional EntityManager is available. I could wrap every caller in its own transaction, but the repository method is the right place: the delete should commit as a unit however it is called. So I'm annotating just these two delete methods with Spring's @Transactional. Finders stay as they are, and an outer transaction, when present, is simply joined.

A test should call both deletes with no transaction open: remove all links for one domain service id, then remove one domain-service/catalog pair. It should then check that exactly one link remains and that it belongs to the other catalog.